In the justified text view, text with several paragraphs separated by newlines gets stretched wrongly. Only the very last line of the whole text is left at natural width. The final line of every earlier paragraph is spread across the full width, and in RTL it isn't pushed against the right edge. Each paragraph's closing line should stay unjustified, as in normal justified typesetting.

The loop over the layout's lines sets `lastLine` only when `i == lineCount - 1`. The drawing code relies on that flag. It advances every character of such a line by its natural width, and for RTL it shifts the start by `lineSpacing` so the line sits against the right edge. A line that ends a paragraph but isn't the last line of the layout gets spaces widened to fill the width. Short closing lines end up with huge gaps. The fix is to treat a line as last when it is the final layout line or when the character just before its `getLineEnd(i)` is '\n'. I'll assign `lastLine` directly on every iteration instead of only setting it to true, so it can't stay set from an earlier line.

One edge case: `getLineEnd(i)` could be 0 for an empty layout, so I check that it is greater than 0 before indexing into `text`. I'm assuming `text` lines up with the layout's offsets, which I should confirm. The drawing code stays as it is; only its comments need to say "paragraph". A test should render two paragraphs, LTR and RTL, and check that the first paragraph's closing line keeps natural spacing while the middle lines are still justified.